The servlet and SSO web tests each carry their own copies of the same plumbing. Each has a local way to fetch a URL without following redirects, another to read a response body, a cookie-carrying request loop that follows redirects, a free-port grab through a throwaway ServerSocket, and repeated Files.readAllLines calls to append module files to the test home's uams.modules. The copies have already drifted: some set a read timeout and some do not. I want this shared in the test support so each test says only what it checks, and a fix to the plumbing lands everywhere at once.

In ACMServletLoginTest the boot method reads conf/acm/web.modules into an array and passes it to AcmSetup.prepare. It then appends three module files to the home's uams.modules: conf/web, then the ACM uams.modules, then web.modules again. Each of those calls uses Files.readAllLines(...).toArray. The class also defines its own static get, which opens the connection without following redirects, sets a 20000 ms read timeout and forces the response code, and its own body, which reads the stream with a Scanner. ServletLoginFilterTest has the same get without the timeout. SingleSignOnTest and ACMCredentialsStepTest each hold a near-identical open(url, post) that copies cookies from a static browser CookieManager and follows 3xx Location headers. They also pick a port by opening and closing a ServerSocket.

I want one static helper class in the uamstest package, imported statically. It gets get, body, open, which takes the CookieManager explicitly as open(browser, url, post) so it does not rely on a test's static field, and freePort. UamsTestHome gains read(File), which returns the lines as a String array, and appendFiles(target, paths...). That covers both the "prepare from a file" case and the "append several files in order" case. I prefer this to a common base class: the tests already extend nothing, and static imports keep the call sites nearly unchanged.

Ordering matters. appendFiles must append in argument order, because the ACM test depends on conf/web coming before the ACM lines, and the comment stays to explain that. ServletLoginFilterTest and SingleSignOnTest currently read the module file from the prepared home (home/web/uams.modules, home/web-sso/uams.modules), while the new calls use conf/... relative paths. I'm assuming prepare copies those unchanged, and I still need to check that. The shared get should probably keep the read timeout, so the filter test's calls to get will now have a read timeout too. The shared open should keep the read timeout as well, and it must keep clearing post after the first redirect so only the first request is a POST.

The imports that become unused go: URL, Files and Scanner here, and the stream and map imports in the SSO tests. ServletLoginFilterTest still uses URL elsewhere, so it keeps that import. No new test is needed. The existing login and SSO tests passing unchanged pin the behaviour: cookies are carried across redirects, the final URL path is as before, and the module order still boots the ACM webapp.